The inspection task test counts how many times a task name, such as "汛前大坝日常巡查", appears by scanning every text on the screen. That count can include titles or other widgets, and it can run before the task records have loaded. The test should count only the rows of the record list, and only once the records are present, so the before/after comparison is reliable.

Right now `count` gets every text on the screen from `FieldRun.shown(screen)` and counts how many equal the given string. Any other view showing the same words, such as a header or a detail label, adds to the total. The list view may also recycle or hide rows, so what is on screen does not match the records. There is also a timing gap: the test takes `before` right after checking the title shows "3". The records may still be loading, so `before` can come out too low and the comparison after tapping becomes flaky.

I'll rewrite `count` to read from the `ListView` `R.id.lvList` itself. It walks the adapter from 0 to getCount() and builds each row with getView(i, null, records). It uses `AppRun.texts` to check whether that row's texts contain the string, counting a row once even if the text appears more than once in it. Going through the adapter also covers rows that are scrolled off screen. Before taking `before`, I'll wait with `AppRun.until` until `R.id.inspectTaskComplete` has non-empty text, which probably means the records have arrived. I still need to confirm that this field is filled only after loading.